The tyre storage map screen no longer builds against the reworked shared fragment and context helpers. It should compile again and behave as before. The details bottom sheet stays hidden until a hotel's details are filled in, and the location prompt's "yes" still opens system settings.

Today the fragment reads the inherited `bottomSheet` property from `SimplePoiFragment` and sets its visibility. It hides the sheet during setup with `View.GONE` and shows it with `View.VISIBLE` in `addDetailsToBottomSheet`. The location-access dialog calls `gotoSystemSettings(it)` as a plain function that takes the context. The shared code is being reshaped. The sheet is probably reached through a `getBottomSheet()` accessor now, and opening settings is probably an extension called on a `Context`. So these three call sites stop compiling.

I could keep the old property and function forms as compatibility shims in the shared code. That would leave two ways to do the same thing, while other screens are already moving to the new shapes. So I adjust this fragment's call sites instead. The `context?.let` guard stays, so a detached fragment still does nothing. The visibility ordering stays exactly as it is. A test should check that the sheet is gone after setup and visible after `addDetailsToBottomSheet`, and that tapping "yes" asks the context to open settings.